The control interfaces (LocationMessageControlInterface, FolderMeasurementControlInterface, PoiControlInterface, FileControlInterface, GuestListControlInterface and the others like them) each carry a set of create…Request methods. Each one only wraps a request constructor with getConnection(). The interfaces should shrink to binding a connection to their manager path and type name, with no request factories. That cuts repeated boilerplate across many classes.

Right now each interface's constructor hands the connection, a manager path such as "\\ProcessingArea\\ErpFx\\LocationMessageControlMgr", and a type name to XlInterface. After that comes one factory per message type, for example createLoadLocationMapRequest and createObtainLocationMessagesForAreaRequest. Each factory returns a new request built from getConnection(), so a fresh empty request comes back on every call. These methods add nothing beyond the constructor call, and they turn up again in every interface. I'll delete them all and keep the super call exactly as it is. The constructor comment mentions "Requests created below", which will no longer be true, so I'll trim it to the first sentence.

The real risk sits in the callers. Any code that calls createQueryRequest, createCollateRequest, createTriggerRelationSelectRequest and the rest will stop compiling. I still need to find those callers and switch them to building the request types directly with the right connection. Each request class probably accepts a TravelAlertConnection in its constructor, but I'll check that at each call site. PoiControlInterface and FileControlInterface also declare an m_Connection field. It's unclear whether anything uses it, so I'll leave it alone. Tests should confirm that each interface still passes the same manager path and type name to the base class. They should also confirm that requests built at the former call sites use the same connection and are still not shared between calls.